The upgrade step that copies sigoption, applicationauth and maxmenu rows to the MOBDATAMAN app picks its SQL by comparing the database type against bare numbers 1, 2 and 3. Nothing in those checks says which number is Oracle, SQL Server or DB2, so the reader has to work it out from the SQL syntax. That makes the code hard to review and easy to get wrong if the type codes ever change. The checks should name the database they test for, and the generated SQL should stay exactly the same on every platform.

In each of the three copy blocks, the code loops over the source rows, bumps a local id counter, and builds an INSERT whose id column depends on `dbIn`. When `dbIn` is 2, the id is the literal counter value. When it is 1, the id is `sigoptionseq.nextval` (or the matching `applicationauthseq` or `maxmenuseq`). When it is 3, the id is `nextval for ...`. After each loop there is a second check, `dbIn == 2`. It bumps the counter once more and queues an update to `maxsequence.maxreserved` for the matching sequence name.

The SQL tells me what the numbers mean. `seq.nextval` is Oracle syntax and `nextval for seq` is DB2 syntax. The explicit-id path that maintains `maxsequence` is the SQL Server path. So 1 is Oracle, 2 is SQL Server and 3 is DB2. Nothing in the code says this. The only hint is a comment that repeats the numbers. A reviewer has to decode the syntax to know whether a branch is on the right platform, and a wrong literal would still compile and would quietly emit the wrong dialect.

The `util` object this class already uses exposes named database-type constants. I plan to compare against `util.DB_SQLSVR`, `util.DB_ORACLE` and `util.DB_DB2` instead of the literals. Adding private constants inside this class would be the nearby alternative, but it would duplicate a mapping that already exists and could drift from it. Other upgrade scripts probably follow the same convention, so using the shared constants keeps this file consistent with them. I am not changing the control flow, the order of the branches, or any SQL text. The change is purely a readability fix.

The thing to confirm first is that these constants really hold 1, 2 and 3 in that mapping. If `util.DB_SQLSVR` were not 2, SQL Server would lose its explicit ids and its `maxreserved` update, and the upgrade would break. I will check the constant definitions before I touch anything. The existing fall-through case stays as it is: a `dbIn` value that matches none of the branches produces no INSERT for that row and no `maxsequence` update. I am not adding an else branch, because that would change behavior and is outside this task.

All twelve comparisons need to change together, across the three tables and their `maxsequence` blocks. A partial edit would mix literals and constants, which is harder to read than either style on its own. The comment above the first branch still says "dbIn 2" and "1 and 3". It remains accurate if the mapping holds, but it now duplicates what the constant names say, so it can be reworded to name the databases. The example in the later comment, where max id 100 and three copied rows give ids 101 to 103 and maxreserved 104, is about counter arithmetic and does not change.

A test should generate the insert lists for each of the three database types from the same fixture rows and compare them with the strings the current code produces. That check should cover the Oracle and DB2 sequence expressions and the SQL Server explicit ids. It should also confirm that the trailing `maxsequence` update for SIGOPTIONSEQ, APPLICATIONAUTHSEQ and MAXMENUSEQ appears only for SQL Server, with `maxreserved` one past the last id used. A small assertion tying `util.DB_ORACLE`, `util.DB_SQLSVR` and `util.DB_DB2` to 1, 2 and 3 would guard against the mapping drifting later.